The recomposition restart lambdas pass their changed flags through a helper with an unclear name, `C.r_2.Q` (and, in one place, `ComposeRuntime.updateChangedFlags`). Readers can't tell what the flags go through. These call sites should use the Compose runtime's own flag-update function consistently, so the restart path is self-explanatory.

In each restart lambda, the code forces the lowest bit on the stored changed bits and passes the result through `r_2.Q` (or, in `PickerRestartLambda`, `ComposeRuntime.updateChangedFlags`). It then hands the value to the composable being restarted. In `ActionDispatcher` that is three branches: case 0, case 1 and default. Elsewhere the same pattern appears, sometimes with a second flag word, such as `defaultBits` or `changed1`, that goes through without the `| 1`. The helper is probably equivalent to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that before relying on it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name rather than add an import or another alias. That way every call site reads the same, and the one-off `ComposeRuntime` wrapper no longer masks it. The `| 1` and the unmodified second words stay exactly as they are. Only the function changes, and the other restart lambdas need the same edit. A test should recompose these scopes and check that the flags reaching each composable match what `updateChangedFlags` produces for `changedBits | 1`.